The "Me" screen does not handle its own web page and data requests. The H5 bridge and the loaders for recharge history, usage log and coupons are bound to the hosting activity, so requests from the page and their results go to the activity, not to the fragment that owns the web view and the paging state. The fragment should receive these calls itself, using callback names that match the contracts the bridge and loaders now expect. After the user logs out, the user name, level and time on the screen should be cleared instead of showing the old account.

Today `initRefreshView` builds `MEJSHook` with `activity`, and `loadPayLogs`, `loadUseLogs` and `loadCoupons` build `PageCallbacks` with `activity2`, calling `requestPayLogs`, `requestUseLogs` and `requestCoupons`. The fragment still overrides methods named `showErrorAndBack`, `queryPayLogs`, `queryUseLogs` and `queryCoupons`, and it keeps the state those results need: `timeType`, `logPage`, `couponPage` and `jsHook`. Because the activity is the receiver, the fragment is not the object the bridge and the loaders talk to. `MEJSHook` now takes an `X5WebView` and a `MeJsHook` callback and posts every JS call to the main thread before forwarding it. So the fragment has to be that callback.

The fix is to pass `this` to both `MEJSHook` and `PageCallbacks` and to rename the overrides to the names the callback contracts use: `showError`, `showRechargeList`, `showUsageLog` and `showCoupon`. The loaders become `loadRechargeList`, `loadUsageLog` and `loadCoupon`. I could instead keep the activity as the receiver and relay each call down to the fragment. That adds a layer of indirection and splits paging state across two classes, so I am not doing it. The method bodies stay as they are. `showError` still toasts and calls `jsHook.back()`. `showRechargeList` still maps type 0 to "month_this" and any other value to "month_last". The internal error path in the web view client now calls `showError` with the same "获取信息失败！" prefix. I still need to confirm that the class declaration lists the `MeJsHook` and `PageCallbacks` callback interfaces. I also need to check any other callers of the old names elsewhere in the project.

For logout I am adding a small private method that blanks `tv_user`, `tv_level` and `tv_time`. It has to run on the main thread and be called from wherever the fragment learns the host ended the session. I still need to look at where that signal arrives in this file.

Tests should check three things. A page call to the pay-log hook should reach the fragment's `PageCallbacks.loadRechargeList`. `showRechargeList` with type 0 and type 1 should set the right `timeType`. An error should produce the toast and go back. After logout, the three summary fields should read empty.